When a chat ban lasts longer than an hour, the remaining time shown is wrong once the countdown drops from hours into minutes: it seems to start again from the full original ban length. The remaining minutes should continue from the true time left.

When a ban response arrives, BannedChatHelper stores bannedInfo and starts a timer whose unit comes from resolveTimeUnit(). In HOURS mode the remaining value is left_time minus timeCount hours, rounded up. In minute mode it is left_time minus timeCount minutes, so it assumes the timer began when left_time was fetched. The timer probably gets restarted in minute mode once less than an hour is left, and then timeCount starts over from zero. The time already used in the hour phase is lost, and the minute display jumps back up toward the original left_time.

I will record the seconds that passed in HOURS mode in an elapsedSeconds field and subtract it in the minute formula. I am not rebasing left_time, because bannedInfo is the server response. I will keep that as it is. The map runs on the timer's thread while the reset happens in the response callback, so I mark the field @Volatile. I reset it to zero on every new ban response, so a fresh left_time is not reduced by an old ban's elapsed time. A ban that starts under an hour only ever has the field reset to zero, so it behaves as before. A test should fetch a ban longer than one hour, step a test scheduler through the hour phase into minutes, and check that the minutes left keep going down instead of jumping back up.